The bullet-firing and aiming code in the Player class is hard to follow. Locals in the spawn-point getters, in the hit-scan loop of the fire routine and in reValue have opaque names like bsp0, bsp1, e0, e1, c0, c1, rp0 and rp1. There are also redundant copies of values that are already available under clearer names. Anyone tuning the bullet trail or its collision has to decode which variable is the x or y part of a position or a direction. The code should read clearly, and the game must behave exactly as it does today.

Today getBulletSpawnX and getBulletSpawnY each copy mRotation into a local tempRotation and use it once in the cos or sin term. Each method reads the field only once either way, so the copy adds nothing. I can use mRotation directly, and the arithmetic is unchanged: pivot times canvas size, plus mRadiusBetweenOriginAndRifle times the cosine or sine of mRotationBetweenOriginAndRifle plus the rotation.

The fire routine is where the naming hurts most. It copies bsPosX and bsPosY into bsp0 and bsp1, then works only with the copies. The trail direction is e0 and e1 from cos and sin of rot, and the sampled point along the trail is c0 and c1. Those names come from vector-index thinking, and nothing tells a reader which is x and which is y. I'll drop the two copies and use bsPosX and bsPosY directly. I'll rename the direction to dirX and dirY and the sample point to pointX and pointY. These names match the existing bsPosX and bsPosY style and make each expression read as what it is. Examples are the projectile and zombie bounds checks, the Pythagoras length, the explosion position, the getDamage call and the Bullet constructor.

Dropping the copies is only behaviour-neutral if bsPosX and bsPosY are never reassigned between where the copies were taken and where they are read. It also needs them to be floats, so no widening or narrowing changes. I still need to check the parameter types and scan the part of fire between the damageDone setup and the collision loop for any assignment to them. If either is modified, the copies were load-bearing and must stay. The same check applies to rot: I keep it exactly as computed from rotation plus recoilRotation.

In reValue the locals bsp0, bsp1, rp0 and rp1 are the rifle and rotation-point positions in canvas pixels. I'll rename them bsPosX, bsPosY, rpPosX and rpPosY. They are method-local, so reusing the bsPosX and bsPosY names there doesn't clash with fire's parameters. The atan2 and sqrt of the squared differences are unchanged apart from the names.

I'm deliberately not restructuring anything beyond names and the removal of redundant copies. The Case A/B length condition compares rot with 1.5707963267948966 and the spawn x with 4.71238898038469, which mixes a pixel position with a radian-sized constant and is unclear. The trail-end correction that subtracts bulletTrail.getHeight()/2 from the y difference is also untouched. Both deserve their own look, but changing them here would mix a behavioural change into what should be a pure readability cleanup. The existing comments about spawn-point staleness, reverse zombie ordering and per-zombie merging of pellet damage keep their meaning under the new names.

Nothing outside this class should need to change, since only locals are renamed and the public getters keep their signatures. A test should pin down behavioural equivalence. For a fixed canvas size, rotation point, rifle offset and mRotation, getBulletSpawnX and getBulletSpawnY return the same values as before. After reValue, mRotationBetweenOriginAndRifle and mRadiusBetweenOriginAndRifle match. A fire with a known zombie and projectile layout should hit the same zombie, destroy the same projectiles, and produce a Bullet with the same start point, rotation and length.